The constructor parameter of ObservableApiResponseLiveData is called `flowable`, but it holds an RxJava `Observable`, not a `Flowable`. That misleads anyone reading the class or passing the argument by name. The field should be named for what it is, and its naming should match the sibling ObservableLiveData class.

ObservableApiResponseLiveData takes an `Observable<T>` through a private constructor property named `flowable`. In `onActive` it subscribes to that property once `subscribed.compareAndSet(false, true)` succeeds, on `Schedulers.io()` with results on the main thread. The name probably comes from an earlier `Flowable`-based version. Rx has a real `Flowable` type with backpressure, so the wrong name reads as a type claim, not just a cosmetic slip. ObservableLiveData already calls its parameter `observable`, and I am renaming its `autoBoolean` flag to `subscribed` at the same time, so both classes will share the same vocabulary.

This is a pure rename of the property and its single use in the subscribe chain. Behaviour and the `subscribed` and dispose logic stay the same. The only thing that can break is a caller using the named argument `flowable =`, so I need to search for that before renaming. Nothing new needs testing beyond the project still compiling.